Several test classes that check what a listing prints each turn captured System.out into one line in their own way. Most strip the text and join lines with "|", either inline or through a private helper. One uses trim and joins with " | " using a different line-break pattern. This duplication is easy to get slightly wrong and makes expected strings look different from class to class. I want one shared way to get captured console output as a single "|"-joined line. Every such test should use it, with expected values updated to match.

Right now the shared `Fx` test utility has `out(Action)`, which returns what System.out receives while the action runs. Every caller then post-processes that text itself. VallavelTest has a private `wiersze` helper that strips the text and replaces `System.lineSeparator()` with "|". MibebexTest, SyrafenTest and GarvibexTest repeat the same strip-and-replace inline. DorvolorTest differs: it trims, then replaces `\R` with " | ".

I'll add a static `lines(Action)` to `Fx` that wraps `out(a)` with exactly the strip-and-replace most callers already use. Then I'll switch every caller to it and delete `wiersze`. For the classes that already join with "|", nothing they compare changes; they just call one helper. I considered keeping a separator parameter so DorvolorTest could keep " | ", but one format across the suite is the point. I'd rather change its expected strings to "null|null|MODENA|CASPIAN" and similar. Its `split(" \\| ")` in the CSS metadata test must become `split("\\|")`, and its doc comment should say "|" too. The `\R` versus `System.lineSeparator()` difference is probably harmless: output comes from println, so the separator should match. Still, DorvolorTest now depends on that.

The tests that verify this are the existing assertions. The "|"-joined ones must still pass unchanged, and DorvolorTest must pass with its new separator and still split into three lines. Separately, I'm also adding a `dialog()` helper to `Fx` for finding a showing DialogPane, which other tests will use.